The view callbacks on MineInfoView and UserView have misleading names. MinePresenter sends a failure message to showName and the wallet balance to showPhone. EtcPresenter uses hideLoading to open the agreement dialog and showEmpty to render the ETC list. Rename them so each name says what the callback really does.

Right now MinePresenter's onError hands the error text to showName, and MineFragment logs and toasts it and makes electronicWalletLayout clickable. The wallet-info success path passes getData().getAmt() to showPhone, which fills walletBalanceText. The names probably come from a generic template and no longer match the behaviour, so callers guess wrong about what they trigger. UserView has the same problem. hideLoading shows the driver agreement dialog when isagree is "0", showEmpty selects the first ETC item, showName handles the missing or failed card list, and showPhone handles the empty ETC layout.

I'm renaming the interface methods themselves rather than adding comments. Comments would leave the misleading call sites in place. The renames cover MineInfoView and UserView, their implementers MineFragment and OutCarActivity, both presenters, and the comments that mention the old names. I still need to check for any other implementers of either interface before this will compile.

Behaviour stays the same. The null checks on the response and on getData() still keep nothing from reaching the view. The parameter names stay as they are for now. A test should check that the error text reaches showMineInfoError and the amount reaches showWalletBalance.